When an app update finishes downloading, the install step hands the installer a raw file URI for the downloaded package. On newer Android versions a file URI shared with another app is rejected, so the update cannot be installed. The installer should be able to open and read the downloaded package.

Right now, once the download completes, the presenter sets the status text to "下载完成". It then starts an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type. A bare file:// URI pointing into the app's private storage can't be read by the package installer. Recent platforms throw when such a URI leaves the app. I'll go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content:// URI it is allowed to read. Relaxing the strict-mode VM policy would hide the problem instead of fixing it, so I won't do that.

The manifest probably still needs a provider registered under that authority. It also needs a paths resource that covers the directory where the download lands, which the test expects to be the files dir. Otherwise getUriForFile throws. The test should check three things: the scheme is "content", the read-grant flag is set, and reading through the content resolver returns the full 64 KB with the expected byte values. Checking the file path directly isn't possible anymore.